The ElementRegistry lookups named getScroller and findScroller return Tile objects, not scrollers. That misleads anyone reading call sites in screens like DigitPuzzleScreen. Rename them so the names say they fetch tiles, and update every caller so behaviour stays unchanged.

In ElementRegistry, getScroller(layer, matchIndex) casts findObject(layer, 3, matchIndex) to Tile. The findScroller overloads search a layer for a Tile with a given tileId. The two-argument form delegates with matchIndex 0. Nothing about them concerns scrolling, so the name is simply wrong. In DigitPuzzleScreen the cell positions come from findScroller(layout, 131263, i), and the hint button and anchor are fetched through findScroller and getScroller. Callers there assign the result to Sprite, so Tile is probably a Sprite subtype.

I'm doing a straight rename to getTile and findTile, keeping signatures and bodies identical, including the internal delegation. I'm not adding aliases alongside the old names, because two names for one lookup keeps the confusion. Every caller must move in the same step: DigitPuzzleScreen, Config3, GameScreen2, GaugeScreen and any others a project-wide search turns up. Otherwise the build breaks. Behaviour must not change, including null returns that callers like the hintButton check rely on. Compiling cleanly and the existing screens still locating the same elements is the real check.